In the screening dialog, the reset action leaves stale state behind. Departments that were ticked before the reset stay ticked, and the select-all control does not show that everything is now selected. The default department list also grows every time the user-type lookup succeeds. After a reset, only the defaults should be chosen, and the select-all label should be right.

The reset handler clears departmentPositionList and refills it from deptDefauklChooseList. It then sets departmentBooleanList to true at each default index, but it never sets the other entries back to false. Any department the user picked that is not a default therefore stays highlighted while the position list no longer contains it. The same handler selects every style, point and area entry, yet it leaves chooseAll's text and the isAllChoose flag unchanged. The label can then still read "select all" when everything is already selected.

My fix is to set every departmentBooleanList entry to false before marking the defaults, and to set chooseAll to "取消全选" with isAllChoose true, which matches the all-selected state. Separately, the success callback that switches on the user code appends to deptDefauklChooseList without clearing it first, so repeated calls build up duplicates. I will clear it next to departmentPositionList and update the comment. A test should check that after a reset only the default department indices are true, and that the default list keeps the same size when the callback fires twice.